The profile screen keeps a separate flag to record that the second profile image (imgZen) was changed, but the save path only needs to know whether that image exists. The redundant state should go, leaving a single source of truth for whether the image gets encoded.

When the user confirms the dialog, the compressed JPEG bytes go into imgZen and boolChangeImgZen is set to true at the same moment. On save, the code encodes imgZen to Base64 if the flag is true or imgZen is non-null. Since the flag is only set right after imgZen receives stream.toByteArray(), the non-null check already covers it. The only time the flag changes the outcome is if imgZen were later cleared to null while the flag stayed true. Then the save path would pass null to Base64.encodeToString and probably crash. Whether anything clears imgZen still needs a look, but relying on one piece of state removes that mismatch either way.

So I am dropping the field and its one assignment, and reducing the save condition to imgZen != null. I am not keeping the flag for some other purpose, because nothing else in this class should read it. I will check that before deleting it. A test should confirm two cases. First, confirming the dialog still produces a non-empty zenImage64 on save. Second, saving without ever setting imgZen leaves zenImage64 untouched and does not throw.